The currency field mishandles input when focus leaves it. Left empty, it should show R$ 0,00 and stay that way. Typed with a thousands separator, such as 1.234,5, it should read as 1234.5 and display R$ 1.234,50 instead of failing to parse. Users type amounts in the Brazilian format and expect it to be understood.

When focus is lost, the handler sets the text to moeda.format(0.0) if txt is empty. It does not stop there, though. It goes on to run Float.parseFloat on the field text with commas turned into dots, and that parse probably throws and lands in the catch. For "1.234,5", replacing the comma gives "1.234.5", which is not a valid float. So thousands separators break it.

My fix is to return right after the empty case. When txt contains a comma, I strip every dot, because in this locale the dots are grouping and the comma is the decimal mark. Then I swap the comma for a dot and parse txt rather than re-reading tmp.getText(). Input with no comma keeps its dot, so "12.5" still parses as it does today.

The test should check that an empty field ends up as "R$\u00a00,00", and that typing "1.234,5" displays "R$\u00a01.234,50" with getValor() equal to 1234.5f.